AccessibleAutoCompleteTextView is hard to read and maintain because it is written against types and methods with cryptic names: it extends `p1`, keeps its popup as an `n2`, calls methods such as `a`, `g`, `j`, `m`, `l`, `k` and `d`, and takes its default style from `a91`. Nobody can tell from the code what the popup is configured to do, or which library behaviour the class relies on. The class should be expressed in terms of the public androidx AppCompat widget API, with clear names, and behave exactly as it does now.

Today the class extends `p1` and builds an `n2` popup in its constructor. It calls `a(true)`, `a(this)`, `g(2)`, an `a` that takes the adapter, and an `a` that takes an `OnItemClickListener`. In the click handler it falls back to `popup.j()` when the position is negative, and, when the view is null or the position is negative, to `m()`, `l()` and `k()`. It passes `popup.d()` as the parent to the user's listener. `setAdapter` forwards to yet another `a`. Because all of these are overloads of a single letter, the only way to know what each one does is to match it by argument type and by how it is used.

Matched that way, the mapping is clear. `p1` is an AppCompat auto-complete text view and `n2` is a `ListPopupWindow`. `a(boolean)` is `setModal`, `a(View)` is `setAnchorView`, `g(int)` is `setInputMethodMode`, and the two other `a` overloads are `setAdapter` and `setOnItemClickListener`. In the handler, `j` is `getSelectedItem`, `m` is `getSelectedView`, `l` is `getSelectedItemPosition`, `k` is `getSelectedItemId` and `d` is `getListView`. `a91.autoCompleteTextViewStyle` becomes `R.attr.autoCompleteTextViewStyle`, using `androidx.appcompat.R`. That import shadows any project `R`, but this file only uses the one attribute, so that is fine here. I will keep the literal `2` for the input method mode so behaviour cannot drift. It probably corresponds to the "not needed" mode, and a named constant could be a later tidy-up. I am not adding thin alias classes that keep the old names alive. That would leave two vocabularies in place, and the goal is a single public API.

The behaviour has to stay identical. The order in `setAdapter` still matters: super runs first, so `getAdapter()` already returns the new adapter when it is handed to the popup. The fallback for a negative position must still read the popup's selected item. When the view is null or the position is negative, the listener must still receive the popup's selected view, position and id, with the list view as the parent. The comment that names `popup.j()` has to name the real method too. `accessibilityManager` may still be null, and `showDropDown` already checks for that.

Related classes, such as the menu popup base and the tinted multi-auto-complete view, are moving to the androidx names in the same way. Anything else that still refers to `p1`, `n2` or `a91` needs a look so the build stays consistent. A test should pin down four things: the default style attribute, that the popup shows the same adapter after `setAdapter`, that clicking a row replaces the text and forwards the correct position and id, and that a negative-position click uses the popup's selected item.